The debug view has several small faults. On older (non-V4) databases the query mode's table picker lists nothing, so the user cannot insert a table name. Switching to variable mode puts the selection shadow on the query button instead of the variable button. The variable group combo shows the debug-file placeholder text. Log rows ignore their intended background colour. The delete-files button stays enabled when no real file is listed. Each should behave as intended so the debug screen is usable and consistent.

The table picker in query mode handles two database layouts. For V4 it reads the `schemaTable` field of each row, and for the older layout it reads `serveurNomTable`. On a V3 database with `sw_sys_dicoentite` holding `sw_data_item`, the picker should offer that table, and choosing it should fill `txtRequete` with "SELECT * FROM sw_data_item". It does not. The query that fills the picker probably exposes the column under the alias `schemaTable` in both branches, so asking the row for `serveurNomTable` finds nothing and the null check skips every entry. I will read `schemaTable` in the older branch as well. I still need to confirm the V3 query really aliases the column, and not just rely on the field name matching the table definition.

The mode switch has a copy-paste error. In the variable branch the code selects `btnModeVariable` and deselects the others, but it then calls `setShadowLayer` on `btnModeRequete`. The highlight lands on the wrong button. The shadow belongs on `btnModeVariable`, matching how the other branches presumably highlight their own button. The variable group combo has the same kind of slip: its hint uses the `SwingDebugView_cbDebugFileSelectionPlaceholder` key. Its fallback text is already `App_VariableSelectionPlaceholder`, so only the key name is wrong. I will switch it to a variable-specific key, `SwingDebugView_cbVariableSelectionPlaceholder`, so a translation can target the variable combo on its own. Any language resource that carries the old key for this combo may need an entry under the new name. Otherwise the English fallback shows, which is acceptable.

In the HTML log table, the row opening tag hard-codes "#fefffe" even though a `backgroundColor` value is already available in that scope. That value is probably computed to alternate or flag rows. Passing `backgroundColor` restores that intent without touching the rowspan layout or the border colour "#7d7d7d".

The delete-files button is enabled when `comboFichier` has more than zero items. The variable combo keeps a blank entry at index 0, and the file combo probably does the same. If so, a list with only the blank entry still enables deletion. I will require more than one item. Before relying on that I need to check how `comboFichier` is filled. If it has no placeholder, the threshold would hide a single real file, and that would be wrong.

For tests, there is an obvious regression for the picker. It creates a V3-style `sw_sys_dicoentite` and turns off `swingV4`. It then clicks `btnModeRequete` and `btnListeTables`, picks the first dialog item, and asserts the query text. Further tests could check that the delete button is disabled when the combo holds only its blank entry. Another could check that the variable combo shows the variable placeholder. The shadow and the background colour are harder to assert, but the colour could be checked in the rendered page HTML.